The logging and dialog helpers on AppLogger are called under several different names across the app, such as logCaughtException, logError, error, showMessage and showMessageDialog, even where they do the same job. The financial and credit services screen still uses the old exception-logging and message-dialog names, which leaves it out of step with the rest of the app. All of its caught-exception logging and its informational dialog should go through the same AppLogger entry points the other screens now use. Each failure path should keep its current message and fallback behaviour.

Every method in FinancialAndCreditServicesActivity wraps its work in a try/catch. This covers setting up the optional hook and adapter, binding the wallet deposit button, building the service item list, routing a click, opening card-to-card or the digital profile, and showing the message dialog. Each catch passes the exception to AppLogger.logCaughtException$default with AppLogger.INSTANCE, an empty tag, a string resource that identifies the failing step, the exception itself, and the trailing null, 8, null arguments. showMessageDialog calls AppLogger.showMessageDialog(this, "", text) to show resource 2131824108 with an empty title.

The other call sites are being moved onto one vocabulary. InternetChargeController and BillEstelaamActivity go from logError to logError$default. MpgPaymentUtils goes from error$default to logError$default, and its showMessage call becomes showAlertDialog. InternetChargeController's showMessageDialog also becomes showAlertDialog. This activity is one more place still using the old names, logCaughtException$default and showMessageDialog. Once the logger exposes only the consolidated names, this screen probably stops compiling or drifts from everyone else. What the $default suffix means on these static calls is unclear to me, but I can see which form the converted sites use, and that is the form I should match.

The fix is to switch every catch block here to AppLogger.logError$default and keep the argument list exactly as it is: INSTANCE, "", the same resource id, e, null, 8, null. The IDs run from 2131821411 to 2131821422, and each stays tied to its own method. showMessageDialog switches to the three-argument AppLogger.showAlertDialog(this, "", text), the same shape InternetChargeController and MpgPaymentUtils use. BillEstelaamActivity calls a different form, showAlertDialog$default with INSTANCE and extra null, null, 24, null arguments. I could copy that form here. But the current call passes only an activity, a title and a message, so the plain three-argument overload is the direct counterpart and keeps this call as small as it is now. I still need to check that the overload really exists with that parameter order on AppLogger.

The activity's own public method showMessageDialog keeps its name. Only the AppLogger call inside it changes, so anything in the app that calls the activity method is unaffected. The fallback behaviour inside the catches also stays as it is. If binding the adapter fails, the catch still sets the RecyclerView adapter to null. If building the service list fails, it still returns an empty ArrayList. Finally, I need to confirm that logError$default accepts the same positional arguments that logCaughtException$default took. If the parameter order differs, the exception could land in the wrong slot.

Beyond this file, I should search the project for any remaining uses of logCaughtException, the bare logError, error$default, showMessage and showMessageDialog on AppLogger. The converted sites here all point to a broad sweep, and one missed call site would break the build once the old names are gone. I'll leave the internal behaviour of AppLogger itself for a separate look rather than assume what it does.

A test should force an exception in a few of these methods, for example in the adapter binding and in the list construction. It should check that the logger receives the matching resource string and the same exception object. It should also check the fallback state: the adapter is null, and the list is empty rather than missing. Another test should call showMessageDialog and check that an alert appears with an empty title and the text of resource 2131824108.